The FileProvider static-cache reset (clearing its cached roots between Robolectric tests) lives only in the disposition test's setup. Every test class that starts the backend needs it, so any test touching FileProvider works no matter which class ran first.

Right now DisposisiTest.setUp calls AppTestSupport.startBackend() and then uses reflection to clear FileProvider's static sCache map. FileProvider keeps the roots it resolved for the first test's data directory, but each Robolectric test gets its own files directory, so a stale entry points URIs at the wrong place. Only this class is protected. Any other test class that shares a JVM and touches FileProvider can fail depending on run order.

I'll move the reset into AppTestSupport.startBackend(). That already runs at the start of each test to get a fresh backend, so every caller gets the clear without copying it. Because startBackend() doesn't declare checked exceptions, I'll wrap the ReflectiveOperationException in an AssertionError so a missing sCache field fails loudly. DisposisiTest.setUp then drops the reflection, its throws clause, and the FileProvider, Field and Map imports. To check it, I'll run two FileProvider-using tests from different classes back to back and confirm the second resolves its own files dir.